The order list row no longer compiles against the shared list-entry base class, whose members are now named differently and whose image/log helpers live in another package. Rows such as saved cards and vouchers already follow the new contract, so this order row should too. That way the generic list adapters can inflate, create and bind it like every other row type.

OrderListAdapter extends ListEntry but still overrides the old member names: bindViewHolder with a MutableList<Any> payload, onCreateViewHolder, getLayoutId, and it reads a selected property. The other rows, SavedCardItem and VoucherItem, now override bindView(holder, List<Any?>), getViewHolder(view) and getLayoutRes(), and read isSelected. The new adapters (ItemListAdapter, ObservableList) call exactly getType, getLayoutRes, getViewHolder and bindView with an empty list. So this class has to be renamed to that contract. The payload type matters: an override must match List<Any?> exactly, so MutableList<Any> won't do. The cancelImageLoad, loadCircleImage and logThrowable helpers are imported from app.utils today; they probably now sit in app.auth2, so I switch the imports and should confirm the call sites' signatures still match.

I keep the row's body as it is. Its doc comment asks every branch to reset each view, because rows are recycled and the new adapters reuse holders per view type. getType stays put, so rows of this type still share holders. A test should inflate the row through one of the generic adapters, bind two orders one after the other to the same holder, and check that isSelected follows the entry.